Two things go wrong on the size-choosing screen. If you tap ok while online, a loading dialog appears and a short wait starts. If you leave the screen during that wait, the wait still finishes and opens the result screen from a screen that is already gone, and the dialog outlives its window. In the custom size dialog, an empty or unreadable width or height crashes the app, and a zero is accepted as a size. Leaving during the wait should end both the wait and the dialog. Bad custom input should be refused with a message, leaving the dialog open and the current size unchanged.

When ok is tapped with a connection, the handler builds a Dialog held in a local final variable, shows the adsloading layout, and starts countDownTimer. When the timer finishes, it checks for an interstitial and goes on to the result screen. The timer is already a field, but nothing in the activity ever cancels it. The dialog lives only inside the click handler. If the user backs out or the activity is destroyed mid-wait, the timer still fires. It then starts the next activity from a destroyed context, and the dialog is still attached to a window that no longer exists.

To fix this, I'm making the dialog a field, addialog, next to countDownTimer, so teardown can reach both. I'm overriding onDestroy to cancel the timer and dismiss the dialog when they are non-null, and then calling super. I considered doing this in onPause or onStop, but that would also kill the wait on a brief interruption, such as a notification shade or a rotation-free pause. The user would return to a screen with no dialog and nothing pending. The point is "the screen goes", so onDestroy matches that. Both calls are harmless if the timer has already finished or the dialog is already dismissed, so I don't need extra state tracking. The field can still point at a dialog from an earlier ok tap, and dismissing that one is also fine.

The custom size dialog calls Float.valueOf on each EditText's text three times over, once per unit branch. An empty field throws NumberFormatException, which takes the app down. A "0" goes straight into applyDimension and sets Const.imgwidth or Const.imgheight to zero. I'm parsing both fields once, before the unit branches, inside one try that swallows NumberFormatException. If either value fails the positive check, I show the toast "Please Enter Width and Height" and return before touching Const, so the dialog stays open and the previous size stands. The branches then use the parsed floats instead of parsing again. That also removes the repeated parsing.

I'm writing the check as the negation of "both greater than zero" rather than "either is at most zero". That way a parsed NaN is refused too, since every comparison with NaN is false. Negative values are refused as well. If the width parses but the height doesn't, the height keeps its initial 0 and the pair is refused. I'm leaving the unit conversions as they are: pixels pass through unchanged, and mm and inches scale by xdpi.

Tests should pin down the lifecycle case. Set the device online, pick a country row, tap ok, and grab the loading dialog. Then drive the controller through pause, stop and destroy. After that the dialog should not be showing, and after idling the main looper past the wait, no activity should have been started. For the custom size, after a valid size is set, entering an empty width or a zero height should produce the toast. The dialog should stay showing and the displayed size should match the earlier one.

The test class needs ActivityController to drive destroy. The other edits in this round, in the gallery and saving code, are separate fixes, and none of them depend on this file.